The app refers to view ids through `R.ViewIds` everywhere: binding classes, custom views, view holders and activities, in both Java and Kotlin. That is not where Android's resource generator puts view ids. They live in the `R.id` nested class. Every one of these references therefore points at something the build does not provide. I want all view-id lookups to use the standard generated id class so the module compiles against the normal resource output. Each binding and view should keep finding the same views and reporting the same missing-view errors as before.

The binding for the course-detail member line walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the last assigned id can be reported. The logic is fine. The trouble is the nested class name. Android's generated R class exposes view ids as `R.id`, so `R.ViewIds.content_course_detail_member_container` and its siblings probably don't resolve against the real resource output. The same pattern shows up in other bindings, in `findViewById` calls in views and holders, in `getContainerId`, and in explicit `import com.ralvavan.niangaomama.R.ViewIds` lines in Java and Kotlin.

I could alias or wrap `R.id` under the old name. That would add an indirection the resource system doesn't need, and it would keep a nonstandard name alive. Renaming each reference to `R.id` is mechanical and keeps behaviour the same. The id field names stay exactly as they are, including odd ones like `nearExpire_container`. The order of lookups, the null checks and the `break missingId` flow stay as they are, so the missing-view message names the same id as before. One edge case is files that import the nested class directly. Those imports must become `R.id`, or any unqualified uses in those files will break. The comment about `findChildViewById` searching only descendants of `rootView` still holds and needs no edit.

Once everything is switched, I'll search the whole project for any remaining `ViewIds` text, including files I haven't opened yet. A build is the main check. Beyond that, a test should inflate this layout and confirm `bind` returns a populated binding. It should also drop one child, say `save_tip`, and confirm the reported missing id is that one.